The profile upgrade step for versions below 8 appends the call-answering actions to several features' action lists as the bare numbers 6 and 7. Nothing at that spot says what those numbers mean, and if the action codes are ever renumbered this step would silently add the wrong actions to users' profiles. The step should refer to the actions by name, and its behaviour should stay exactly the same.

When oldVersion is below 8 and the SDK is above ICE_CREAM_SANDWICH_MR1, the upgrade in ProfileBean appends 6 and 7 to possibleActions on airOnRPhoneBean and on autoControlCallBean. It appends only 7 to flipModeBean. It appends 6 and 7 to shakeControlBean.possibleCallActions only when oldVersion is at least 3. From this context, 6 is probably "answer call" and 7 "answer call on speaker", which is why flip mode gets just the speaker variant. The project already has ActionMapperUtil for action codes. I plan to use its ANSWER_CALL and ANSWER_CALL_ON_SPEAKER values and import com.ixtevan.util.ActionMapperUtil here. I still need to confirm that those constants hold exactly 6 and 7, and that they are int constants compatible with how possibleActions is typed. Otherwise stored profiles would change meaning.

I am not adding a guard against duplicates, and I am not changing the version or SDK conditions or the oldVersion >= 3 check for shake control. The existing comment already says that running this twice adds duplicates, and this task only replaces the bare numbers, so behaviour stays the same. A test should upgrade a profile from oldVersion 7 and from oldVersion 2 on a post-ICS SDK. It should check that each list gains exactly the same values as before, in the same order, and that shake control is left alone when upgrading from a version below 3.